Many adapters and the profile animator have a helper called convertPixelToDP, but it actually multiplies a dp value by screen density to get pixels. The name says the opposite of what it does. That misleads anyone reading or calling it, so the name should describe the real dp-to-pixel direction across the codebase.

In this adapter, the private helper takes an int, multiplies it by context.getResources().getDisplayMetrics().density, and truncates. The doc comment's example, 10 at density 2.625 giving 26, is a dp-to-pixel conversion. The name convertPixelToDP describes the inverse, so someone who trusts the name could feed it pixels or divide by density somewhere else. The comment in onCreateViewHolder also refers to the helper by name, so it has to follow the rename.

The arithmetic is correct, so I am only renaming. The new name, convertDpToPixel, matches the usual Android idiom. The parameter is still called pixel, which is slightly off, but I am leaving it alone to keep the change narrow. The same copied helper exists in many Java and Kotlin adapters and in ProfilePageAnimator, where the call convertPixelToDP(70) also has to be updated. Every helper is private, so each file only needs its own callers updated, and I still need to check every call site in each file. A test could pin that 10 at density 2.0 gives 20 and that the result truncates rather than rounds.